The top slow request report leaks its database connection, prepared statement and result set whenever anything throws before the end of the method: setting the isolation level, preparing or executing the query, or building the data set. Under repeated failures this can exhaust the connection pool. These resources must be released on every path, success or failure.

Right now the method in TopSlowRequestProc gets a connection from dba.getDbConn(), sets READ_UNCOMMITTED isolation when not on Oracle, prepares the statement, binds the two timestamps, runs the query and builds a DataSet while looping over rs. Only after all that does it close rs, pstmt and conn in sequence. Any exception on the way skips those close calls. An exception from rs.close() also stops pstmt and conn from closing.

I'll declare pstmt and rs as null before a try and move everything after getDbConn into that try, including the isolation change. I'll keep the return inside the try. The finally closes rs, then pstmt, then conn, with each close nested in its own try/finally. That way a failure closing one resource doesn't leave the next one open, and the null checks cover failures before a resource exists. I'm choosing nested finallies over catching and logging each close so a close failure still propagates, since the method already declares what it throws. A test should force prepareStatement or executeQuery to throw and check that conn is still closed. It should also make rs.close() throw and check that pstmt and conn still get closed.